When a page drag is cancelled inside the same chapter, the reader is left believing it moved: the bookmark, and possibly the displayed state, point at the page the drag was heading to and not the page still showing. Any cancelled turn should leave the saved position matching the page the reader is actually on.

During a drag, onScroll already advances readManager to the new page and bookmarks it. On cancel, the touch-up path calls readManager.setCancelTurn(). Only when getCurrPage() comes back null, meaning the drag had crossed into a neighbouring chapter, does it turn back with turnPrev or turnNext and then call touchListener.showPageAtIndex(getCurrentIndex()). A cancelled drag within one chapter never reaches that call. The page index rolls back, but whatever showPageAtIndex does is skipped, and that probably includes re-recording the bookmark. So the bookmark onScroll wrote for the abandoned page stays.

I will move the showPageAtIndex call out of the null branch so every cancelled turn runs it once, after any chapter turn-back, and update the comment to mention the bookmark. Because the call now sits after the branch, a cross-chapter cancel still makes it exactly once. I need to check that showPageAtIndex with the restored index is harmless when nothing else changed. A test should cancel a drag within a chapter, then check that the index and the bookmark position both match the page still showing. It should also check the bookmark after a completed turn.